The OpenRTB bid response class in the exchange adapter is called BidResponse2. The "2" suffix suggests a second variant that no longer exists, which misleads readers. Rename it to BidResponse everywhere it is used so the name matches what the class is.

Today the parsed OpenRTB response type, BidResponse2, is what ExchangeBannerAd keeps as its bidResponse constructor parameter. ExchangeScreenAd, ExchangeBidAd, and the setter and field in BidConfig use the same type. Nothing in the class's behaviour needs the suffix. Its own doc comment describes a plain bid response whose winning bid is the highest priced across seats. The name is the only problem. I will rename the class and its file to BidResponse in the same package, rather than adding an alias or wrapper, so there is only one name to maintain.

Every reference has to change at the same time. That means the imports, the constructor parameters in the banner and screen ads, the BidConfig field and setter, and the bidResponse field, applyBidParameters and applyMacros in ExchangeBidAd. The local bidResponse2 in onResponse becomes parsedResponse so it does not look like the old type name. Other users still need a look. There is nothing new to test. The existing tests only need their references updated so they compile, and parsing, the USD currency check and NO_FILL handling stay the same.